The ad-loading code in the `index` activity is hard to read and review. Its local variable names are meaningless strings such as `jsonxazzzzzzz`, `itemxadasdad`, `myxadIteam` and `gridAdapterxad`, and the card title variable is misspelled as `cradTitle`. One method uses the name `adItems` for a raw JSON string, while lists of `AdItem` get odd names. I want these locals to have clear, consistent names that say what they hold, so the ad parsing is easy to follow and to change later. Nothing the user sees should change: the same ads, in the same order, with the same layouts.

The two methods in question read ad data from JSON. The first reads the "myad" array, and the second reads the "system" intent extra for "sxad". When "switch" equals "ok", each method turns every array element into an `AdItem`. It does this by re-parsing `optString(i)` as a `JSONObject` and reading its "icon", "title" and "url" fields. Each method then builds an `AdGridAdapter` and attaches it to a `RecyclerView`. A `layout` value of 0 gives a horizontal `LinearLayoutManager`; any other value gives a 6-column `GridLayoutManager`. The second method also stores the raw "sxad", "myad" and "bfad" text in `sideAdUrls[0..2]`. Page 0 fills `adGridRecycler`, and every other page fills `adGridRecycler2`. All of that logic is sound. The problem is the naming. The same idea gets a different meaningless name in each block, so a reader has to trace every variable to learn what it is.

The plan is a pure rename with a consistent vocabulary. The JSON array becomes `myAds`. Each element's parsed object becomes `adJson`. Each list of `AdItem` becomes `adItems`, and each adapter becomes `gridAdapter`. I also fix `cradTitle` to `cardTitle`.

One naming clash has to be resolved first. In the second method, the outer scope already uses `adItems` for the "sxad" string. That is probably why the page-0 list ended up with the name `adXadItem`. I rename the string to `sideAds`, which matches the `sideAdUrls` slot it feeds. That frees `adItems` for the lists in both branches. Those branches are separate blocks, so declaring `adItems` and `gridAdapter` in each one is legal. The page-0 branch already uses `gridAdapter`, and the else branch now matches it.

I considered going further. The two branches and the first method contain nearly identical parse-and-bind loops, and the code invites pulling them into a shared helper. I'm not doing that here. A helper would change structure and where exceptions surface, and the goal is a review-friendly change with zero behavioural difference. Keeping it a rename means each hunk can be checked by eye. The extraction can come as a separate step once the names make the duplication obvious.

Edge cases come down to not disturbing the existing behaviour. An empty array must still leave the `RecyclerView` and any adapter it already has untouched. Elements that are neither objects nor JSON strings must still throw `JSONException` out of the method. `sideAdUrls` must still be overwritten on every call. Because only identifiers change, all of this holds, as long as every use is renamed. The risky spots are the parts of these methods I'm not editing directly. `cardTitle` is probably read later in the second method, for example to set a card heading. Any later reference to the old `adItems` string would now bind to nothing, or to a list in an inner block. I need to search the rest of both methods for `cradTitle`, `adItems`, `gridAdapterxad` and the other old names before I'm done. The compiler will catch most of these, but not a shadowing surprise. A similar cleanup of names like `ls_cj` and `deleted_cj` is happening in `ActionClickListener` alongside this.

For verification, the build succeeding is the first check. Beyond that, a useful test starts the activity with a "system" extra whose "switch" is "ok" and which carries small "sxad" and "myad" arrays. It should confirm the adapter item counts and the icon/title/url values, and check the layout manager type for `layout` 0 versus a non-zero value. It should also confirm that `sideAdUrls` holds the raw strings in slots 0, 1 and 2. Run before and after the rename, the results should be identical.